The action card content lambda in the search feature refers to Compose types through unclear short names: t_2 for the modifier, l_2 for the composer, and a call to c_2.C for the changed-flags update. Anyone reading or changing this class has to guess what each one means, and it does not match the neighbouring search components, which are being moved onto the real Compose names. I want this class to use the readable Compose types and the named flags helper, with behaviour exactly as it is today.

ActionCardContentLambda is a Function2 with two constructors. One takes an ActionCard and a variant of 0, 1 or 2. The other takes an Article and fixes the variant at 3. In invoke, each variant casts its stored Object slots, casts the first argument to a composer, computes a flags value and calls either MiscHelpersKt.ActionCardItem or ArticleComposables.ArticleItem. The code is correct, but it reads badly: the modifier field and both constructor parameters are typed t_2, the composer cast goes to androidx.compose.runtime.l_2, and the flags come from androidx.compose.runtime.c_2.C. None of these names says what it is. A reader has to know from context that t_2 is a Modifier, l_2 is a Composer, and C is the changed-flags updater.

What is needed is a rename, not a redesign. I plan to import androidx.compose.ui.Modifier in place of t_2 and use it for the field and both constructors. I will cast to androidx.compose.runtime.Composer in all four branches and call RecomposeScopeImplKt.updateChangedFlags where c_2.C is called now. I will keep the fully qualified form inside invoke, as it is today. That keeps the edit small and matches the sibling classes I am updating at the same time: MiscComponentsLambda, ActionCardBackgroundComposable and MiscBlockLambda. I considered also cleaning up the repeated bodies of branches 0 to 2, since they are identical, and narrowing the Object slots. I am not doing either. Both would change the structure, and the goal here is readable names with unchanged behaviour.

The a0_2 shape type stays as it is for now. I am not yet sure enough what it maps to, and I only rename what I can confirm. ActionCardWidgetComposable is being handled the same way: it keeps v_2 while converting its modifier. The constructor arguments and the order of the Object slots do not change. In the card form, extra holds the ActionCardStates and handler holds the SearchScreenState. In the article form, extra holds the shape and handler holds onClick.

The flag arithmetic is the edge case to protect. Branches 0, 1 and 2 pass the constant 1 to the flags helper. Only the article branch builds its flags from the stored intArg and forces bit 0 on, so 4 becomes 5 and 5 stays 5. Since the rename touches every one of these lines, I have to make sure each literal and each expression stays the same. defaults is passed through untouched in every branch.

This class does not compile alone. MiscHelpersKt.ActionCardItem and ArticleComposables.ArticleItem must accept Modifier and Composer, and every call site that builds this lambda must pass a Modifier. Those places still need a look to confirm they are converted together with this file. If one helper still declares t_2, the build will fail, and that failure will point straight at it.

For tests, I would build each card variant and the article form with a recording fake for the two composables. Invoking each one should pass flags of 1 for variants 0 to 2 and intArg | 1 for variant 3, with defaults unchanged. The test should also check that the modifier, the flag and the other arguments reach the right callee unchanged, and that the Unit result comes back. A clean build of the search module is the main check that every type now lines up.